The app's dependency graph no longer matches the components it builds. Several root-scope singletons are registered under a class that differs from what their factory now produces or what their consumers ask for. The sync scheduler factory, for example, now builds a different class, and the account coordinator now looks up a purchase-restoring component. Some types that factories resolve have no binding at all. As a result, resolution fails or hands out the wrong object at startup. Every singleton should be keyed by the type it provides, and every dependency the factories request should be bound.

AppBindings builds each root-scope singleton as a BeanDefinition whose key is a KClass from ClassRefs.kotlinClassOf. The actual construction is delegated to a numbered ComponentFactory or DependencyFactory2 case. The key and the constructed object are only tied together by convention. When a factory case starts returning a different class, the registration keeps advertising the old one. Consumers that call get with the new class then find nothing. In the factories, the DependencyFactory2 case that used to build a HeaderSink now builds a SyncController. AccountCoordinator now resolves PurchaseRestorer instead of PurchaseValidator, and a ComponentFactory case that returned Context2 is being reworked as well.

So the fix is to re-key the affected definitions, not to change the lookups. The definition built on ComponentFactory(10) moves from Context2 to UserPropertiesReporter. The one on ComponentFactory(11) moves from StateHolder to BlockingStateTracker. The one on ComponentFactory(16) moves from Canvas2 to PurchaseRestorer. The DependencyFactory2(21) entry moves from HeaderSink to SyncController. I keep the root scope qualifier, Kind.Singleton and the surrounding indexPrimaryType and prepareForCreationAtStart calls as they are. Only the advertised type should move. I could instead add secondary type bindings so both old and new classes resolve. That would leave stale keys around and hide future mismatches, so I prefer the direct re-key.

Some dependencies are simply unbound. SyncController's factory asks for SyncConfig, for example. The bulk types array near the end already registers a run of classes such as SyncRepository, PermissionChecker and ResponseUploader through a loop. Appending ConfigSource2, SyncConfig, UserInfoProvider, RouteState, TimeZoneProvider and StepsDailyPushScheduler there keeps those registrations uniform. I still need to check how the loop pairs each type with its factory. If it assigns factories by position, the order of the new entries matters and must line up with the factory cases that build them.

Other call sites probably still need a look. LaunchAction4 now stores its callback as Object and casts it to MutableIntState in one branch and to StateHolder in the other. Anything else that resolved Context2, StateHolder, Canvas2 or HeaderSink by class would now fail and should be searched for. A test should start the module and resolve each re-keyed and newly added type. It should assert that the returned instance is of the expected class and that singletons resolve to the same instance on repeated gets. It should also check that the eagerly created entries still get created at startup without a missing-definition error.